The injectors that build ViewModelFactory still declare several component providers, such as imageLoaderProvider, serviceProvider and sessionStoreProvider, with the providers.ScopedProvider type. We want to retire that interface from the shared Binding class. These injectors must then depend only on the standard javax.inject.Provider contract and still compile and behave the same way.

Right now this injector reads imageLoaderProvider, serviceProvider and sessionStoreProvider from the component into locals typed as providers.ScopedProvider. The clock and time providers next to them are already typed as javax.inject.Provider. All of these are passed straight into the ViewModelFactory constructor. Binding currently implements both providers.ScopedProvider and javax.inject.Provider, and I am dropping the first from its interface list. Any local typed as providers.ScopedProvider then ties the injector to an interface that is going away. The simplest fix is to widen those locals to Provider and delete the now-unused import. The only thing the injector does with them is hand them to the factory, so nothing else in its logic depends on the narrower type.

The same pattern appears in ViewModelFactoryInjector3 and AccountDevicesFragmentInjector, and configProvider there needs the same treatment. Other places still need a look: any component field still declared as providers.ScopedProvider must be typed so that its value can go into a Provider local. ViewModelFactory's constructor parameters must also accept Provider. There is no behaviour to test beyond a clean build. A check that the factory still resolves the same instances would pin that down.